The branch selection screen is written against names that do not match the public APIs of the libraries it uses. The pull-to-load list, its callback, the Gson serializer, the shimmer recycler view, the adapter and the progress view are all called through single-letter methods such as i(), j(), k(), r(), z1() and an anonymous a_2 callback with methods a() to d(). The network client is also imported from a package the other screens no longer share. This makes the screen hard to read and keeps it out of step with the rest of the app. It should call the libraries by their real API names and import the common network client. Its behaviour must stay exactly the same.

Today the activity drives its list through calls whose meaning I can only work out from context. In onResume and in the retry click handlers it calls pullToLoadView.i(). setupList calls j(hasMorePages) and registers an anonymous com.srx.widget.a_2. That callback has four methods. d() is empty, c() returns true, a() returns the isLoading field, and b() does the refresh work. Inside b(), after a 300 ms delay, it calls k(). The adapter is refreshed with j(). Both state helpers hide the shimmer with z1() and end with progressPullLoad.showState(). The two request builders serialize ClientInfo with createGson().r(...). None of these names says what it does.

The cause is not a logic error. The call sites simply don't use the names the libraries and our own views expose. I can infer each meaning from how it is used, and the sibling screens (special foods, delivery state, discount list) use the same patterns. i() starts the initial load, so it becomes initLoad(). j(boolean) turns load-more on or off, so it becomes isLoadMoreEnabled. k() ends the refresh spinner, so it becomes setComplete(). On the callback, a() is isLoading, b() is onRefresh, c() is hasLoadedAllItems and d() is onLoadMore. The delivery-state fragment confirms this mapping: its d() calls loadOrders and its c() returns !hasMore. The remaining calls map the same way. r() is Gson's toJson, the adapter's j() is notifyDataSetChanged, z1() is hideShimmerAdapter, and showState() on the progress view is showProgressView(). The ApiClient import moves to app.network, which the other updated screens now import too. I still need to check that ApiClient is used in this file in a way that matches that class.

I'd rather rename at the call sites than add a thin adapter or aliases that forward the old letters to the real methods. Aliases would keep the unreadable names alive and scatter a second vocabulary across the code. The sibling screens are being moved straight to the real names, so this screen should be moved the same way.

The main risk is a wrong mapping that still compiles, for example swapping onRefresh and onLoadMore, which are both void. So I'm matching each method by what its body does, not by its position. The behaviour of this screen must not drift. hasLoadedAllItems keeps returning true, onLoadMore stays empty, and isLoading still reads BranchSelectActivity.this.isLoading. In onRefresh the offline path still shows the error state with a retry that calls initLoad, shows the snackbar, and calls setComplete after 300 ms. The online path still hides the list, clears the adapter, shows progressFrame2, notifies the adapter and calls loadBranches. I also need to confirm that showProgressView on progressPullLoad does the same thing the old showState did.

Other files use the same names and are being updated alongside this one, including the special foods activity, the delivery state fragment and the discount list fragment. Any remaining caller of the old ApiClient packages, or of a_2, will stop compiling. That works in my favour, because the compiler will find the stragglers.

For testing, the first check is a clean build. After that, a test should pin down the refresh flow in both connectivity states. Offline, the error title and button must appear and the refresh must complete after the delay. Online, the list must be cleared and the branches reloaded. The empty state must show the unavailable-branch title with the animation and button hidden. The JSON produced from ClientInfo must be unchanged, so the encrypted request stays byte-for-byte compatible.